MediaItemViewHolder still imports its base class DialogEvent from the old events package, and it assigns the inflated row to itemView. It needs to follow the base class, which is now imported from the dialog package and keeps the row as rootView, so the holder compiles again.

Right now the constructor inflates the row layout with attachToRoot false, because the RecyclerView attaches it itself. It stores the view in itemView, then casts itemView back to View for each findViewById call that fills sizeView, dateView and thumbnailView. The last of those calls looks up an id and throws the result away. The only thing wrong is the references: the base class is now imported from dialog.DialogEvent and holds the row in a field called rootView. Other files are moving to kotlin and Compose types in the same pass, so this is a plain rename for this holder too.

I'll change the import and switch every itemView use in the constructor to rootView. I'll keep the casts, the resource ids and the discarded lookup exactly as they are, so behaviour stays the same. Anything else that reads itemView on this holder probably needs a look as well. A test should inflate a row and check that rootView and the four child views are set and not null.